The buffet-coupon reservation presenter no longer compiles, because the shared data subscriber now also takes the type of the view it reports to. Loading the coupon list and prepaying must build again, and each result must still reach the right view callbacks.

Today the presenter builds its subscribers with a single type argument. The coupon list uses `DataRxSubscriber<List<Coupon>>(mView)`. Prepay uses an anonymous `DataRxSubscriber<Object>(mView)` that overrides `_onNext`, so payment results go to the pay callbacks rather than the list ones. Once the subscriber becomes generic over its view as well, both call sites are short one argument.

For the coupon list I can probably name this MVP's own `View` as the view type, since it presumably already serves as the list's data view. Prepay has no matching `Object` view. I'll follow what `ReserveRoomMVP` does: a raw cast to `BaseDataView` with `BaseDataView<Object>` as the view type. I'd rather not change the `View` interface's hierarchy just for prepay, because that would clash with the list's typing. The cast is unchecked, so I should confirm that `mView` really implements `BaseDataView`. The `_onNext` override and its `stopLoading` call stay as they are. Beyond a clean compile, a test should check that a prepay success lands in the pay callback and not the list callback, and that the coupon list still loads when called with an empty map.